Inside the lambda's case 10, the work database from a `WorkManagerImpl` is held as the generic Room database base type, so only base-class operations are available there. It should be held as the work-specific database type, so work-related data can be reached directly without a cast.

Case 10 of `ActionLambda` casts `firstArg` to `WorkManagerImpl` and reads `runnable.workDatabase`. It stores that value in a local typed as `RoomDatabaseBase`, which is wider than what the scheduling logic after the null check probably needs. That logic runs only after the transaction call returns, and it likely wants work-specific accessors. I need to confirm that `WorkManagerImpl.workDatabase` is, or is being changed to, a `WorkDatabase`. If it is not, the narrower local will not compile.

I will declare the local as `WorkDatabase` instead of adding a cast at each use site. The `checkNotNullExpressionValue` call and its message stay the same. Once this local is retyped, `RoomDatabaseBase` is probably no longer referenced in the file, so I will drop its import. I still need to check that `WorkDatabase` resolves here, either from the same package or through an import added elsewhere. A test should show that case 10 still schedules the work for the given UUID only after the transaction returns.